Several entity type descriptors load a stored protobuf, check that any key it carries matches the key it was filed under, and fill in the key when it is missing. To do this they reach straight into the lite builder's `instance` field and call its `copyOnWrite()` method. Neither is meant to be used by code outside the protobuf package, so these descriptors depend on builder internals that a protobuf update could change or hide. The key check and the key backfill must keep working exactly as they do now, for every such descriptor, without that direct dependency.

Today this descriptor parses the bytes with the generated extension registry and turns the result into a builder. It then reads `builder.instance` to look at presence bit 0 of `b`. If the bit is set and `c` differs from `parentKey`, it throws an IllegalArgumentException that quotes both keys. If the bit is clear, it logs a warning and calls `builder.copyOnWrite()` so the parsed message is not changed in place. It then takes `builder.instance` again, null-checks `parentKey` with `getClass()`, and sets the bit and the key. The weak point is the direct use of the builder's `instance` field and its `copyOnWrite()` method. Those belong to the protobuf runtime's own package, so any change to their visibility or layout breaks every descriptor that touches them.

I plan to add a small accessor class, `BuilderAccess`, placed in the `com.google.protobuf` package. It will have static `instance(builder)` and `copyOnWrite(builder)` methods, and each descriptor will call through it. I prefer this over adding getters to each entity class, because the same pattern repeats across EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory, CaptionTrackEntityType and others. One shared accessor keeps those edits mechanical, and it leaves one place to adjust if the runtime changes. Every direct access has to move, including the one inside the mismatch message.

The order of steps must stay the same. The copy has to happen before the instance is fetched for writing, or a shared parsed message would be mutated in place. A null `parentKey` should still fail with NullPointerException before anything is written. A test should check three cases. A matching key loads. A mismatched key throws with the expected text. A keyless entity comes back with `parentKey` set and its presence bit on, and the original parsed message is left unchanged.